The custom location plugin in the chat extension panel has no proper label. Users should see a readable "location" title under its icon, matching the label the built-in location plugin uses. Without it the entry is unclear or inconsistent with the other plugins.

ExtraPlugin implements IPluginModule and handles onClick, which probably launches SendPositionActivity and sends a LocationMessage through IMCenter. The class as it stands gives no title of its own, so the extension panel has nothing meaningful to show under the plugin's icon. I need to override obtainTitle(Context) and return a localized string. It must come from the Context passed in, so it follows the user's locale.

I could add a string to the app's resources, but the IM kit already ships rc_ext_plugin_location, and using io.rong.imkit.R keeps the label the same as the stock location plugin without duplicating translations. I still need to check that this resource exists in the kit version the project builds against. No other files change, so the icon and how the plugin is registered stay as they are, and I need not look at those. A test should check that obtainTitle returns the kit's location string for a given context.